The PHP remote SSH process manager, along with related Pyramid, HTTP client, database and PHP refactoring code, relies on Java 9+ collection factories. These modules must also build and run at a lower Java language level, and today they cannot. This code needs to compile there with unchanged behaviour.

In PhpRemoteSshProcessManager, two Java 9 factory methods are the only things blocking compilation at the lower level. The upload step passes List.of(new PathMapping(...)) to uploadToRemote, and getSdkProperties returns Map.of(). I am replacing them with Collections.singletonList and Collections.emptyMap. Both give immutable results, just like the factories, so callers that only read see no difference. One difference to keep in mind: singletonList accepts null and List.of rejects it. Here the element is always a freshly built PathMapping, so that never matters. Once the change is in, the java.util.List import is unused and should go, with Collections imported in its place.

The same cleanup reaches other files that use pattern-matching instanceof, which also needs rewriting as explicit casts. The other modules are worth a grep for any remaining List.of, Map.of or pattern instanceof. A test would best pin down the language level in the build, plus a check that getSdkProperties still returns an empty map.